Tapping "set status" on the Facebook video preview screen crashes the app when the Facebook app is not installed. It should stay open and show a short "Not Found Facebook" message, since many users won't have that app.

In FBPreviewActivity the share intent carries the video stream and promo text, and setPackage pins it to "com.facebook.katana" before startActivity is called. The existing comment already admits the flaw: with Facebook absent nothing resolves and startActivity throws ActivityNotFoundException, which nothing catches, so the activity crashes. I could check resolveActivity beforehand, but the try/catch around startActivity also covers the case where resolution passes but launch still fails, and it keeps the code short. In the catch I show a short Toast reading "Not Found Facebook" and update the comment to match.

A test should pin down the missing-app case. Under Robolectric with checkActivities enabled, I build FBPreviewActivity with a real file in the "pos" extra, click imgSetStatus, and assert that the latest toast is "Not Found Facebook" rather than an exception.